The rotate handle on a sticker does not always respond where it is drawn. Its hit area takes its horizontal extent from the rotate icon but its vertical extent from the fit icon. When the two icons differ in height, touches on the visible handle can be missed, or touches outside it can register. The touch area should match the rotate icon itself.

The rotate-handle hit test in Sticker builds a box around the scaled bitmap's corner. left and right come from centerX, bitmapWidth, scale and sticker.getScale(), offset by half of rotateIcon.getWidth(). top and bottom follow the same pattern with centerY and bitmapHeight, but they are offset by half of fitIcon.getHeight(). That mix looks like a copy-paste slip, probably from the fit-handle check. It only goes unnoticed when the two icons happen to be the same height.

The fix is to use rotateIcon.getHeight() for both top and bottom, so the box is the rotate icon's own size centred on the corner. I keep the corner formula unchanged; only the vertical padding source is wrong. I should probably check whether the fit-handle test has the opposite mix. A test should use icons of different heights and check that a touch just inside the rotate icon's vertical edge hits and one just outside misses.